Every screen that shows the loading indicator first has to cast its presenter's view to the matching view interface, such as MainHomeView or MemberView, before it can call onShow. These casts are noise and fail only at runtime. Presenters should expose a correctly typed view so callers can call onShow directly.

In AccountSecurityActivity there are two places, the Alipay auth-result handler and the dialog's onConfirm, that do the same thing. Each casts getPresenter() to MainPresenter, then casts presenter.view to MainHomeView to call onShow before starting a request (bindAli or getAliAuthSign). The inner cast exists because the view field is probably declared with a general type. Once MainPresenter's view is typed as MainHomeView, that cast is redundant and I can call presenter.view.onShow() directly. The outer MainPresenter cast stays, because getPresenter() here still returns the untyped presenter.

The same pattern appears across many activities and listeners, including ones using MemberPresenter/MemberView and MallPresenter/ShopView, so they all change together. Whether each presenter's view field is really typed still needs a look. If any is not, the build breaks. Behaviour should not change: a test should confirm the loading view is still shown before each request is issued.